Several places in the launcher trigger haptic feedback by passing a bare literal 0 to performHapticFeedback, in the folder pages view and elsewhere. The intent is unclear to readers, and other spots explain it only with comments. The vibration calls should state their intent plainly.

In the folder status change path of FolderPagesView, the home screen page calls performHapticFeedback(0) before setting the new status view. In Android, 0 is the value of HapticFeedbackConstants.LONG_PRESS. So the behaviour is already a long-press vibration, and nothing functional is broken. The problem is readability: a magic number hides the intent. The same literal turns up in EditWidgetView, FolderTouchHandler and GridLayout. In GridLayout, comments try to explain that 0 means LONG_PRESS.

I'll import android.view.HapticFeedbackConstants and pass LONG_PRESS by name in each of these spots. In GridLayout that lets me drop the comments that only explain the 0. I prefer the framework constant over a local alias or an app-level helper because it matches the platform API and keeps the call sites self-explanatory. Since the value is the same, feedback behaviour should stay as it is. There is nothing meaningful to test beyond checking that it still compiles and the vibration still fires on a status change.